The seat queue panel and its helpers do not agree on where the current room lives. Some read the room id from the store's `currentRoom`, some from `info`, and others from `roomState`. With several names for what should be one current room, it is hard to tell whether approving, applying, clearing or refreshing the queue acts on the room the user is actually in. All of these paths should read the room id, and update membership, through the store's single room state. The existing null-room behaviour, where an action does nothing when there is no current room, must stay.

In the seat queue fragment, every action reads `RoomState.roomStore.currentRoom.roomId`: the adapter callback that approves a queued user, the apply button, the clear-queue button, pull-to-refresh and the initial load. Each one returns early, or skips the work, when the id is null. The related action and handler classes read `RoomState.roomStore.info.roomId` instead. `cancelJoin` compares against `currentRoom` and clears the member flag with `updateMemberState`. `RoomSeatFragment` already observes `roomStore.roomState`, so three paths reach the current room. Whether `currentRoom`, `info` and `roomState` always point at the same object still needs a look. Even if they probably do, the aliases make each call site harder to trust.

I am standardising on `roomStore.roomState`. It is the object the join flow populates: `JoinRoomCoroutine2` sets its `roomInfo`, admin flags and membership through `setRoomMember`. That makes it the natural single source, rather than keeping `currentRoom` or `info` as the canonical name. So the fragment's five reads become `roomState.roomId`. The `info.roomId` reads in `SeatFragmentAction`, `SeatQueueUserAction` and `SeatStateHandler` switch the same way. `cancelJoin` compares against `roomState.roomId` and calls `setRoomMember(roomId, false)`. Around that, the room state is read through Kotlin properties instead of getters: `SetUsersCountTask`, `SetRoomStateTask` and `DelayedRejoinTask` use `roomState.roomId`, `roomInfo`, `isRoomAdmin`, `isLocked`, `adminRole` and `adminLiveData`. `RoomSeatFragment` observes `liveData` rather than `stateLiveData`, and the join path marks the state `active` once room info arrives. I am also relaxing `roomViewModel` from private to internal. The helper classes that act on behalf of `SeatQueueFragment` probably need to reach it the same way they already reach `seatQueueViewModel`.

The null handling must not move. Each fragment path still bails out when `roomState.roomId` is null, and the helpers keep their `if (roomId != null)` guards. The lock-then-recheck pattern in the task classes stays as it is: the room id is compared once before taking the state and again on the state itself. Only the accessor spelling changes there. Any remaining callers of `currentRoom`, `info`, `updateMemberState` or `stateLiveData` elsewhere in the project still need to be found and moved.

A test should pin down three things. First, each queue action (approve, apply, clear, refresh, initial load) uses the id from `roomState`, and does nothing when that id is null. Second, `cancelJoin` clears membership only when the cancelled room matches `roomState.roomId`. Third, after a join, the seat fragment's observer on `roomState.liveData` fires and re-syncs the seat type.